The auto-capture logic in the camera handler's edge-detection callback checks the camera state against a bare number 2, in two places and in the comment that explains it. Nobody reading it can tell which camera state that means, and it can quietly drift from the real state values. The check should read in terms of the named idle state, with auto-capture behaving exactly as before.

In onFindEdgeFinish, when autoCaptureEnabled is set and the edge result succeeds, the code checks CameraStatus.isFocusSuccess together with CameraStatus.cameraState == 2. If both hold, it stamps lastEdgeTimestamp, draws the edge points in green and checks the streak against minEdgeIntervalMillis. Otherwise, if focus has not succeeded and the state is still 2, it calls requestAutoFocus(false), and in either failure case it resets minEdgeTimestamp and lastEdgeTimestamp to now. The comment above also says "equal to 2". The literal is the problem: it hides meaning and couples this code to a number instead of the state definition.

I plan to use the existing IDLE state name in both comparisons and in the comment, so the comment and the code match. Before that I need to confirm that IDLE is reachable from this class, probably through MLCameraHandler or an existing import, and that its value really is 2, or the behaviour changes silently. I prefer this to adding a new helper because it is the smallest change that keeps the logic identical. A test should pin down that, with focus succeeded and the state idle, the timestamps update and capture starts once the interval passes. With focus failed and the state idle, requestAutoFocus(false) is called and the streak restarts. Any other state restarts the streak without a focus request.